When the settings screen is opened from the drawer, its rows do not appear on the first attach. They only show once the view attaches a second time, so the privacy entry cannot be used to reopen the consent screen. The screen should list its rows as soon as it opens. A drawer-driven test should prove that, and it needs the settings navigation seeded with its own rows.

SettingsPresenter collects attachViewFlow() with drop(1), so the first emission is skipped. Only later attaches rebuild the options from navigationFacade.settingsItems. The result is that the first time the screen is opened, no rows are built. I'll remove the drop so every attach, including the first, runs mapper.buildOptions, and I'll update the comment to match. The collector already expects a view to be attached when it runs, so building on the first attach should be fine. It still needs a check that nothing else relies on the first emission being skipped.

To cover this end to end, the test opens the drawer, clicks Settings, checks the listed rows, and taps Privacy settings to reach CookiesConsentKey. For that, settings-mobile must hold a group with real child links. The seedNavigation helper hard-codes a single settings item, so I'll add a settingsItems parameter next to primaryItems. Its default is the current settings item, so existing callers seed the same block as before, and the test can pass its own JSON for the group's rows.